In the share-to-timeline dialog, the first free share on a new day does nothing visible. The press resets the daily count and records the time, then closes the dialog without sending anything to WeChat. That share is lost, and users have to press again. The first press of each day should actually share.

Today each share button compares the stored share date with the current date. If they match, it reads the stored count and handles the share. If they differ (a new day), it only resets the count, writes System.currentTimeMillis() under "lmsq_free_share_times_record", and falls through to dismiss(). The comment says so outright: nothing is sent on that branch. That is why the first press of a day looks dead.

The smallest fix is to send in the new-day branch after the preferences are committed. I'll call WeiXinUtils.getInstence(mContext).sendUrlMsg with mBean's forward URL, bmThumb and the title, just as the same-day path probably does. The handler near line 276 passes true for the last flag, which is probably the timeline target. The handler near line 349 passes false. I could restructure to reset and then share through one common path, but that means reshaping both handlers. A direct call in the reset branch keeps the current flow. Because dismiss() still runs on every branch, the dialog closes either way. I still need to check that the new-day count reset agrees with the count the same-day path expects after this share. A test should press on a new day and confirm that exactly one send happens with the correct timeline or session flag and that the time is stored.